The tab news screen still computes its cursor position through the AppHelper utility, which the app is moving away from. The screen should take that value from the shared AppConfig settings, so the cursor still sits centred under each quarter-width tab title.

Right now the cursor setup reads the cursor width from its layout params. It then computes cursorOffset as a quarter of the screen width, from AppHelper.getScreenPixels(this, true), minus cursorWidth, halved. That value becomes the left margin, which centres the slider under the first of four titles. The only reason this activity imports AppHelper is that one call. So I am switching the import to AppConfig and reading AppConfig.pageIndex in its place, which keeps the arithmetic and the leftMargin assignment exactly as they are.

The field name pageIndex is unclear for something divided by four to get a tab width. I still need to confirm that it holds the screen width in pixels and that it is set before this activity builds its cursor. If it is zero or a small index, the offset goes negative and the cursor drifts left. A test should check that cursorOffset equals (width/4 − cursorWidth)/2 for a known screen width.